The home screen grid ends with two blank tiles in positions 7 and 8 that do nothing when tapped. Merchants need quick access from the home screen to the store's official account and to customer comments on the store. Those two slots should become real, working entries.

HomeItemList fills the home grid with HomeItem entries, each made from a drawable and a string resource. Its last two entries are placeholders built with zero for both resources. According to the existing comment, the empty items at positions 7 and 8 fall through to the click listener's default branch, so tapping them does nothing. I am replacing the placeholders with real items for the official account and store comments, in that order. That keeps the list length and the positions of the earlier items unchanged, so the position-based dispatch for those items stays valid.

Other pieces must change with this. The drawables iv_home_public_number and iv_home_store_comments and the strings publicNumber and storeComments probably need to be added. The listener also needs cases for positions 7 and 8 that open the matching screens, because a default branch would leave the new tiles dead. A test should check that the list has the expected size, that positions 7 and 8 carry non-zero resources, and that tapping each one opens the correct destination.